Logging in this SDK goes through several separate helper classes. Depending on the file, it is AdtLogger, Logger2 or AdLog, each with slightly different method names: log, logDebug and logError, with or without a throwable. This makes it hard to control or filter SDK output in one place, and easy to pick the wrong helper in new code. I want every call site, starting with the HTTP reporting code, to use one logging facade with one debug call and one error call. The messages written should stay the same.

In ReportHttp, diagnostics currently go through AdtLogger. This covers the response code, url and content after a request, the JSON errors while building error callbacks, the body, key and conversion string before storing preferences, and the jsonToMap and report-building failures. Other classes use Logger2.logDebug and Logger2.logError, and LoadTask uses AdLog. There is no single switch or sink, and each has its own naming.

I am routing all of these through one Logger with two entry points: log(String) for debug-level text and logError(String, Throwable) for failures. I am not keeping a debug/error/info split per class. The callers only ever use these two shapes, so a thin facade is enough. Each call keeps its message text exactly, including odd ones like "report errpr" and "interactive load erro". Anything that filters on those strings should keep matching. The one awkward spot is ResWorker.onFailure, which calls a single-argument logError. Rather than add an overload, I am passing null as the throwable there. That means Logger.logError has to tolerate a null throwable, and that still needs a look.

Every remaining reference to AdtLogger, Logger2 and AdLog across the project has to move over. After that, the old classes can probably be removed, once a search confirms nothing else uses them. A test should pin down three things. log and logError produce the same text as before for a given message. logError with a null throwable does not throw. And the ReportHttp paths still call back only for 200 and 500, with logging moved but behaviour untouched.